The step-by-step output for solving x^2-4=0 renders the disjunction between the two factor equations with the French word "ou", while the expected display is the English "or". The test expectation should match the English connective so the quadratic-solving walkthrough is checked against the correct rendered text.

The test quadraticEquationSolvedStepByStep wraps the parsed document "x^2-4=0" with LayoutBlock.wrapDefault and applies four rules in order: factorisation_a2_b2, decompose_equation, and forme_resolue twice. After each step it compares the rendered string with an expected entry. The first step yields "x-2x+2=0". The last three steps contain a disjunction node, which the expectations currently spell as "ou". The expected connective is the English "or", so the last three expectations have to change from "ou" to "or". Only that word differs in each of them.

I am not changing the rule names, the selection indices or the first expectation, since nothing is different there. The French rule identifiers stay as they are. They are internal keys, not display text. Once the expectations are updated, the test fixes the English connective at every step where the disjunction appears. This includes the step after decompose_equation and both forme_resolue steps, which produce "x=2" and then "x=-2".